The adapters expose a public method called `initDate()` that actually resets every row's selection flag to unselected. The name reads like a date initializer and misleads anyone calling it. It should be renamed to describe the selection reset, consistently across the adapters that share it.

In TileManageAdapter, `initDate()` walks positions from 0 to `mData.size()-1` and puts false into the selection map from `getIsSelected()`. It does nothing when `mData` is null. The constructor calls it, and so does the method that swaps in new `tCodes` and `edits`, right before `notifyDataSetChanged()` so rows bind against fresh flags. Nothing about dates is involved; the name is simply wrong. BorderAdapter and BorderManageAdapter carry the same method under the same name, so I rename all three to `initSelection()` together to keep them parallel.

This is a pure rename. The loop, the null guard and the call order before `notifyDataSetChanged()` stay exactly as they are. Because the method is public, any outside callers of `initDate()` probably exist in activities or fragments, and they still need a look and an update, or the build breaks. A test should confirm that after construction and after a data update every position maps to false.